The compass screen no longer compiles. After shared helpers and beans moved, several of its imports point at packages or class names that no longer exist. It needs to build against the current module layout again, like the other compass and skin screens.

The compass activity still imports `BaseRespBean` from the base bean package, `JsonUtils` from `app.almanac.util3`, and the image extensions `load` and `loadCircle` from a bare `image` package. Those locations are probably stale. The sibling files that use `JsonUtils` now take it from `app.almanac.util2`. The skin view model now takes `HttpClient` from `http`, and the image helpers look to have moved under `app.image`. I plan to repoint each import: `BaseBean` in place of `BaseRespBean`, `app.almanac.util2.JsonUtils`, and `app.image.load`/`loadCircle`.

I am keeping this to import fixes rather than adding aliases or compatibility shims in the old packages, since the other files are being moved onto the new paths the same way. Swapping `BaseRespBean` for `BaseBean` is more than a path change, though. I still need to check every use in this activity, especially anything typed against `ApiResult`, and confirm that `BaseBean` exposes the same fields and generic shape. If it doesn't compile, the code needs adjusting. The main test is a clean compile, plus a quick run of the compass screen to confirm images and JSON parsing still behave.